Title bar click handlers across the view models compare the action against bare numbers 2 and 3, with comments explaining what they mean. Readers have to guess or trust the comments. The checks should name the left button and the right text explicitly, so intent is clear and consistent everywhere.

In CertSelectViewModel the CommonTitleBar listener checks `action == 2` to go back and `action == 3` to validate. The validation is route-dependent: for "user/credit/zhiye/select" it checks `isZhiYeValid()` and shows "所有信息必填" when that fails. The meaning of 2 and 3 lives only in the comments. The same bare numbers repeat in many other view models, some with Chinese comments and some with none. I want the comparisons to use the named constants on CommonTitleBar, ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT, which must equal 2 and 3 so behaviour stays identical. That needs checking in CommonTitleBar itself.

I prefer the title bar's own constants over per-class locals or an enum. The listener still passes an int, and other codes probably exist. The existing comments that say "Action 2" and "Action 3" could go stale, but they still read correctly. Every view model using these numbers should change together. A test should confirm that a left-button click still calls `back()`, and that a right-text click with invalid data shows the error and keeps the page open.